The tab content lambda is hard to read and maintain. It talks to the Compose runtime through types and methods with unclear names: the composer is typed as `androidx.compose.runtime.a`, it calls `I`, `c`, `n`, `J`, `K`, `C` and `B`, and the empty modifier appears as `androidx.compose.ui.d.a.c`. Only the comments say what these calls mean.

I want the lambda written against the readable Compose API (`Composer`, `Modifier.Companion` and the named composer methods), matching the other content lambdas being brought into line. Runtime behaviour must stay exactly the same, so reviewers can reason about skipping and group structure directly.

Right now `invoke` does the following. It casts its four arguments. If the caller left the change bits unset, it fills them in: 4 or 2 for the modifier provider under mask 6, and 32 or 16 for the index under mask 48. It then decides whether to run the body by calling `n(intValue2 & 1, (intValue2 & 147) != 146)`. Inside the body it opens a group with key 753269026, draws `ScenarioItemSheet` with `intValue2 & 0x70`, and adds a spacer only when the index is not the last index of `tabs`. On the last index it opens and closes an empty group, so both branches stay balanced. Finally it closes the outer group, or calls `B()` to skip.

The behaviour is fine. The problem is that every runtime call is opaque, and the comments carry the whole meaning.

I plan to map each call to its named counterpart:
- `I` and `c` become `changed`.
- `J` becomes `startReplaceGroup`.
- `C` becomes `endReplaceGroup`.
- `K` becomes `consume`.
- `B` becomes `skipToGroupEnd`.
- `n` becomes `shouldExecute`.
- The modifier becomes `Modifier.Companion`.

One trap is that `shouldExecute` takes the boolean first and the int second. That is the reverse of how `n` is called here. A blind rename would therefore not line up, and I have to swap the arguments. I'll also update the comment that still names `composer.B()`.

Group keys (753269026, 753389150, 753490055) and the bit masks stay untouched, because the runtime matches groups by key across recompositions. I'm deliberately not restructuring anything, such as removing the empty else-group. That would change the group layout and is out of scope.

The same renaming is needed in `ListItemContent`, `MenuItemIconContent` and `ComposableContentLambda13`, and probably in further lambdas. `ComposableContentLambda13` also needs the `Arrangement` and remembered-value names and the removal of the `a$a_2$a` import. I still need to check that nothing else refers to the old names.

A test should pin down three things. With several tabs, a spacer follows every tab except the last. Recomposing with unchanged arguments skips the body. The index's change bits reach `ScenarioItemSheet` through the 0x70 mask.